The provider selection screen no longer builds against the rest of the login module. It still refers to screen helpers, analytics tracking, error-message lookup and a provider session type under names the module no longer uses. Many of its calls go through short, unclear method names such as j, o0, m, h, k and u. The sibling forgot-password and profile screens already use the module's current host, analytics, dependency and error-mapping APIs. This screen should do the same, compile, and keep its behaviour: selecting a provider, one-shot error snackbars, and tap-to-clear-focus.

Today the ProviderScreen composable builds its view model through Koin, collects uiState, tracks the screen, and builds a remembered handler. That handler goes back if the picked provider equals the session's current one and otherwise calls changeProvider. A LaunchedEffect then hands over a pending provider and reports a pending error, and each is cleared from the state flow with a compare-and-set loop. The screen itself is a ScreenContainer with a clickable modifier that clears focus. The logic is fine. The names are the problem. The file imports AnalyticsScreen, ScreenTrackingKt, IllustratedPageKt, ScreenContainerKt, ScreenContainerScope, ErrorMessages and ProviderSession. It calls members through unclear names like ni.w_2.a, k0.e_2.a, y.t.c, flow.k, composer.u, end(false), and Function1.j. It also declares a local of type i_2$a_2$a.

The cause is drift. The sibling screens have already moved to app.core.Screen, AnalyticsScreenViewKt, DependencyHelper.createViewModel, app.home.ScreenHost, LoginScreenKt and errors.ErrorMessageMapper, and this file was left behind. I could add thin aliases under the old names, but that keeps two vocabularies alive. Aligning with what the neighbouring screens already call is cheaper and keeps the login screens readable side by side. So I use ProviderSelectionScreen for tracking and LoginScreen for the illustrated page. The scaffold scope becomes app.home.ItemSpec, with getStyle and getAlpha for padding and inset. ErrorMessageMapper.toUserMessage handles errors, and app.media.ProviderHolder.shared with providerFlow replaces the session. The state fields become newProvider and submissionError. I still need to confirm that ProviderScreenState and ProviderHolder expose exactly those members, and that copy$default takes the same mask layout. The masks 29 and 15 must still null only the provider and only the error.

Some spots are more than renames. The ClearFocusRef body casts the literal 1 to FocusManager, which cannot work. It has to call clearFocus(false) on its bound receiver. The interaction source is built through an unclear helper on the first pass, and nothing visibly stores it back into the slot. I want to create a MutableInteractionSource explicitly and call updateRememberedValue, so the same instance survives recomposition. Every startReplaceableGroup needs a matching endReplaceableGroup instead of end(false), or the group structure breaks.

The remaining type fixes follow from the composer API. The restart composer is typed as Composer rather than ComposerImpl. uiState is a State, not a MutableState. The empty sentinel is a plain Object. composableLambda takes the tracked flag and needs casts to Function2 and Function3. The recompose scope is set through updateScope(...) rather than field assignment. The Koin lookup uses consume on getLocalKoinScope(). The changed-flag arguments now passed to LaunchedEffect, painterResource, stringResource and collectAsStateWithLifecycle are a guess. I should confirm they match what those functions expect in this module. I also fix comments that say "1" where they mean "a".

The uninitialized ProviderHolder.shared case must still throw through throwUninitializedPropertyAccessException and must not fall through. The effect must read state at run time, so a provider set between recompositions is delivered once and then cleared. The error fallback to message_something_went_wrong must stay, so a snackbar always appears.

Tests should pin down these cases. Selecting the current provider calls navigateBack only, and selecting a different one calls changeProvider with it. A pending newProvider is passed to the handler once and then becomes null without touching other fields. A submissionError produces exactly one snackbar, using the generic text when the mapper returns null, and is then cleared. Tapping the container clears focus. A compile check of the login module covers the rest.